The config screen's bottom row (Reset, Save & Close, Cancel) uses hard-coded spacing for the panel width and the gaps between buttons. The rest of the layout uses shared margin values. This row should follow them too, so spacing stays consistent and a single adjustment covers the whole screen.

Right now the panel width is three times the "Save & Close" text width plus 10, plus a literal 20. The save and cancel buttons are offset from startX by buttonWidth plus a literal 5, and that sum is doubled for cancel. Those literals are spacing decisions that live apart from the screen's named margins. If someone tunes the margins, the button row and panel width won't follow, and the buttons could drift out of line with the fields above them. I'll use MARGIN_LEFT for the panel padding and MARGIN for the gap between buttons. I still need to check that both constants are declared in this class with the values I expect. If they differ from 20 and 5, the layout will shift slightly.

I'm keeping the inner "+ 10" padding as it is, because its comment already explains it. The vertical layout and panelHeight stay unchanged. The centring calculation still applies to narrow windows, where the start coordinates can go negative. A layout check should confirm two things. First, each button starts exactly one MARGIN after the previous one ends. Second, the panel width equals three padded button widths plus MARGIN_LEFT.